Extensions that list a Python module with only a minimum version, such as "numpy;1.0", make parsing of the extension details fail: the parser expects two versions after the module name. These entries should be accepted, with the missing maximum left empty. The module map should also carry real key and value types, so callers no longer rely on an unchecked raw map.

At present, the loop over pythonModuleSetAux splits each entry on ';'. If the split gives more than one element, it reads index 1 and index 2 straight away. An entry like "numpy;1.0" splits into two elements, so reading index 2 throws ArrayIndexOutOfBoundsException. Entries with no ';' already fall back to ("", ""). I'll read index 2 only when the length is above 2, and use "" otherwise, which gives ("1.0", ""). Inputs that currently work get the same pairs as before, and the comment should document the new case. A three-part entry still parses as before, and any extra segments are still ignored.

mPythonModulesMap is a raw HashMap today, and its doc comment admits that the getter's return is unchecked. I'll declare it as HashMap<String,Pair<String,String>>. That breaks ExtensionBundleParser, which assigns a HashMap<String,String> to it, so that copy becomes a diamond. The details dialog shows a version only when the second element is non-empty, so a min-only entry would show no version at all. It needs to show the range whenever either side is set. Tests should cover zero, one and two versions, and what the dialog displays for each.